When ColorProvider or FontProvider announces that everything in it has changed (a notifyChange reported as BR._all), the add-to-playlist item does not update. The dividers keep their old color, and the title keeps its old color and typeface until something else forces a full rebind. Only changes to individual named properties reach the views.

Theme switches at runtime need a whole-provider notification to refresh every view that reads from that provider. This item and the other generated bindings that read from these providers should react to that notification just as they do to a single-property change.

In this binding, each provider gets its own dirty bit when it fires BR._all. FontProvider sets 0x1, and ColorProvider most likely uses 0x2. Each named property has its own bit: title font 0x4, divider color 0x8, title color 0x10. Bit 0x20 is the full-refresh bit. executeBindings tests 0x28 for the divider, 0x24 for the font and 0x30 for the title color. None of those masks includes 0x1 or 0x2. A provider-wide change therefore marks the binding as pending, but when the binding runs, every read and every view write is skipped. The comment in onChangeFontProviderINSTANCE states this outright: BR._all "only sets the provider bit", and the named properties are what executeBindings tests. That asymmetry is the bug.

One fix would be to have the onChange handlers OR in every property bit when BR._all arrives. I prefer to widen the masks in executeBindings instead. Each expression then depends on its provider's bit as well as its own bit and the full bit, the same way a dependency on a parent object is normally expressed. The handlers stay simple, and there is no separate list of "all fields of this provider" that can drift out of sync when a field is added. The new masks are 0x2a for the divider (color provider, divider color, full), 0x25 for the title font (font provider, title font, full) and 0x32 for the title color (color provider, title color, full). The write phase uses the same masks as the read phase, so a value is never written that was not read in the same pass.

One edge case needs care. The divider write builds a ColorDrawable from the Integer and unboxes it without safeUnbox. Until now that only ran when bit 0x8 or 0x20 was set. After the fix it also runs on a ColorProvider-wide change. The divider color must therefore be non-null in that case too, and I need to update the comment to say so. The title color still goes through safeUnbox, so a null there still becomes 0. I should also reword the BR._all comment in onChangeFontProviderINSTANCE, because the provider bit now matters.

The same defect probably exists in every binding that reads these providers. The spinner dialog, the detail cover header and the book detail item need their masks widened the same way, along with their comments. Those comments include the invalidateAll example and the hasPendingBindings note about provider bits that are never tested. The bits vary per file, so I have to check each provider's bit rather than copy the numbers across.

A test should call notifyChange on FontProvider and on ColorProvider, execute the pending bindings, and assert that the affected views picked up the new values. The divider backgrounds and the title color must follow a color-provider change, and the typeface must follow a font-provider change. It should also assert that a single named-property change still updates only its own view, and that invalidateAll still refreshes everything.